The login activities each name the same "where did this login start" value differently: loginFrom, loginSource or loginIndex. That makes post-login routing and hand-offs between screens hard to follow and easy to get wrong. One consistent name, loginType, should carry it everywhere.

Right now the third-party login activity hands loginFrom to LoginRouter.routeAfterLogin in two places. One is after the dialog callback returns resultCode 1, which also sets incomeLevel to 0. The other is the direct branch that just calls UserSessionManager.handleLogin. Sibling screens pass the same kind of value under other names: loginSource in PhoneLoginAct, EmailVerifyAct and LoginResultCallback, and loginIndex in PhoneVcodeAct. I want a single field name, loginType, and it probably belongs in the shared base class (LoginBaseAct). I'll check whether that field already exists or needs adding.

This is a rename, not a change in behaviour. Both routing calls here simply switch to loginType, and the logic around them stays the same. Every reader has to move together, or the build breaks. That covers the routing calls, the extras handed to PhoneLoginAct, PhoneVcodeAct, SetPwdAct, EmailLoginAct and EmailRegisterAct, and SelectCountryAct.startForResult. Intent keys such as LoginExtras.KEY_FROM and ExtraKeys.EXTRA_INDEX keep their names. A test should pin down that routeAfterLogin still gets the same value it got before, on both the dialog path and the direct path.